The segment classes in this package still go through the backport library's `j$` types: `j$.time.Duration`, plus the `Collection$_EL` and `Comparator$_CC` helper shims for streams and comparators. Now that we build against a platform level that provides `java.time` and `java.util.stream` natively, this indirection is dead weight. It makes the code awkward to read and ties us to the backport being on the classpath. It can also cause type mismatches wherever a `Duration` from these classes meets code that already uses `java.time`. The wanted result is that these classes use the standard Java APIs directly, with behavior unchanged.

Right now `SegmentPair` imports `j$.time.Duration` and builds its streams through `Collection$_EL.stream(...)`. It gets comparators from `Comparator$_CC.comparing` and `Comparator$_CC.naturalOrder()`. That applies in the copy constructor, which maps `byLayer` and `byUuid` through `CaseFunction4(10)`, and in `fromSegments`. There the clips are sorted two ways, the uuids are combined in sorted order, and the base and extra durations come from the min and max over the clips, with `Duration.ZERO` as the fallback. `trimBefore` also filters through the shim. Sibling classes such as `ConcatSegments`, `SegmentTimeline` and `CompositeTrack` follow the same pattern, so this is one piece of a sweep across the package.

The shims are static forwarders whose only job was to make streams and comparators available on old runtimes. Since `agri` is used as a collection here, I can call `.stream()` on it directly. The `Comparator$_CC` calls map one-to-one onto `java.util.Comparator.comparing` and `naturalOrder`. I plan to fully qualify `java.util.Comparator` at each call site instead of importing it. That keeps the import block minimal and matches how the sibling files are being changed. The alternative of adding a `java.util.Comparator` import would mean the files drift apart stylistically.

The real risk is the `Duration` type. Switching the import to `java.time.Duration` changes the signatures of `trimBefore` and of whatever `setBaseDuration`/`setExtraDuration` take in `TimedClip`. The lambda-like helpers `CaseFunction4(13)`, `CaseFunction4(14)` and `SwitchablePredicate2` also produce or consume durations. All of these have to agree on the same `Duration` class. Otherwise the casts will fail at runtime, or the build will fail. So `TimedClip`, the `CaseFunction4` and `SwitchablePredicate2` types, `GeometryUtils`, and every caller of `trimBefore` still need a look. They probably need to be migrated in the same pass, and the sibling classes suggest that is happening. The `agox.a` collector and `agri.B` take standard functional types already. That still needs confirming, but nothing in these call sites changes their arguments besides the comparator source.

Behavior should be identical. `fromSegments` on an empty input must still give ZERO for both base and extra duration. The extra duration must still be the max minus the min. The combined uuid must not depend on input order, because sorting happens before combining. `trimBefore` must return a new collection and leave the input untouched. A test should build a `SegmentPair` from clips in shuffled order and check that the id and durations match the ordered case. It should cover the empty list, and check that a copy made through the copy constructor has equal `byLayer` and `byUuid` contents.